Two display bugs need fixing. The video grid shows the wrong first video: its first tile follows whatever the player is currently holding instead of the first downloaded entry, so it can repeat or mismatch the titles next to it. Separately, a comment with no recommendation data shows a count of one, which overstates engagement. The first tile should match the first download, and a missing count should read zero.

In the grid, firstVideos takes its first element from playerState.value cast to VideoEntry, and the second from videoDownloads[1]. The titles beside them come from titles[0] and titles[1], so the first tile pairs the player's current video with the first download's title. That is the source of the mismatch. It is also fragile: if the player state is not a VideoEntry, the cast can fail. I'll read videoDownloads[0] instead, in both the size == 1 branch and the two-entry branch. That puts the video list and the title list on the same index. Entries past the fourth still aren't shown, and I'll update the comment that names the source so it is accurate. Other places that read playerState for the grid probably deserve a look, but I'm not changing them here.

For comments, recommendedCount falls back to 1 when comment.recommendations is null. A missing value should count as none, so the fallback becomes 0. Tests should check that the grid's first tile equals videoDownloads[0] whatever the player state holds, for both one entry and more than one. They should also check that a null recommendation count renders as 0, while an explicit count passes through unchanged.